The push listener service does not line up with the Firebase messaging library or with our own account manager. Its onMessageReceived takes a project-local RemoteMessage type, reads public fields off it and rebuilds the payload map by hand. It also calls account-manager and room-database methods under names that do not match the current APIs. The service should override the real Firebase callback, read the payload through the library's own accessor, and use the current account and room checks. That way incoming-call pushes, room invites and room records reach the app as intended.

Right now FirebaseMessageListenerService declares onMessageReceived with a RemoteMessage imported from the unnamed package, not com.google.firebase.messaging.RemoteMessage. Because FirebaseMessagingService's callback takes the Firebase type, the @Override cannot bind to it, so the service fails to compile and Firebase never calls it. The body also treats the message as a plain struct. When remoteMessage.data is null, it walks remoteMessage.bundle and keeps only String values. It drops keys starting with "google." or "gcm." and the keys "from", "message_type" and "collapse_key", then writes the result back into the field.

The fix is to import the Firebase RemoteMessage and call getData(). The library already returns just the payload, without its own reserved keys, so the hand-built ArrayMapCompat loop is redundant. I'm removing it, along with the Bundle and ArrayMapCompat imports, and keeping a short comment that says which keys getData() leaves out. I don't want to keep a fallback that reaches into the bundle. The Firebase class doesn't expose it as a field, and copying the filtering rules risks drifting from what the library does. getSentTime() exists on the Firebase type, so the sent-time read stays as it is.

One edge case is an empty payload. As far as I know, getData() gives an empty map rather than null, and the existing ValueChecks.hasMapEntries guard already covers both cases, so the rest of the flow is reached only when there is data. The old loop silently dropped non-String bundle values. getData() is typed Map<String,String>, so the downstream code still only sees strings.

The same method calls AccountManager2.getInstance().isAppRunning(), isSipRunning() and setCallPending(true), and RoomDatabase.hasRoom. These need to match the current APIs. isRecording is the static that isReady uses to mean "SIP is up", so it is the right check for the "SIP already running, re-register" branch. I still need to confirm that hasRunningComponents on the instance and the static setPending carry the same meaning as the old names: any service or activity alive, and a call waiting for StartActivity. I also need to confirm that RoomDatabase.existsGroup has the same contract as hasRoom. isAppRunning appears three times, in the call branch, the invite branch and the room-record branch, and all three switch to hasRunningComponents so the branches stay consistent.

Other files are being aligned in the same sweep. AccountManager2 gains alias methods, and MainPager and TopUpFragment move to androidx types. I won't touch the notification logic itself. The call branch still posts SIP_RE_REGISTER or starts StartActivity with extra_notification_type set to INCOMING_CALL's ordinal. The invite branch still requires room_jid, and rooms are still recorded only when both the description and the jid have text.

A test should deliver a real Firebase RemoteMessage to onMessageReceived. It should check four things. First, a call push while components are running and isRecording is true posts a SIP_RE_REGISTER event. Second, with nothing running, setPending(true) is called and StartActivity is launched with the INCOMING_CALL ordinal. Third, a room push for a jid that existsGroup already knows is ignored. Fourth, an empty data map produces no action. It's also worth asserting that a payload-only key comes through unchanged while reserved google.* entries do not show up in the map the service reads.